When a player dies, nearby mobs keep targeting them and keep remembering the player as their last attacker. Wandering cultivators also stay personally hostile. After respawning, the player is met by that leftover aggression. On death, the mobs around should let go of the player. Sect-level grudges such as enemy marks and feuds should remain.

Today nothing resets mob memory when the player dies. A mob that had the player as its target, or as its last hurt-by entity, keeps that state, so after respawn it can go straight back after the player. A wandering cultivator's personal hostility also persists. I'll add a static helper on SoulStateHandler that takes the player and returns early unless the player is on a ServerLevel. It sweeps the loaded mobs within a fixed range (128 blocks), clears their target and last-hurt-by when these point at the player, and drops a wandering cultivator's personal hostility. I'll deliberately leave sect records alone, because enemy marks and feuds are meant to outlast a death. The sect combat code probably needs a look so that the two stay distinct.

The death event handler then has to call this helper. The test spawns a plain Mob a few blocks from the player and sets both its target and its last-hurt-by to the player. It then calls the helper and asserts that both now read null. Finally it discards the mob so the shared host stays clean.